The backup module screen tests only pass when an earlier test in the same run has already signed an account in. The screens talk to the backup server only for a signed-in account, so running one of these tests alone or in a different order breaks it. Each test should set up its own signed-in account so it no longer depends on test order.

The module activity tests start a backup server and open the screens, but nothing in the test class signs in. The screens only contact the backup server when an account is signed in. Right now that account probably comes from whatever an earlier test left behind in AccountInfo2's stored state. That holds when the sync tests happen to run first, and it fails when this class runs alone or first. The fix is a @Before method that builds a Bundle with accountName, serviceToken, userId and deviceId and passes it to AccountInfo2.saveAccount with the Robolectric application. Every test then begins signed in on its own context.

I could call SyncTestEnv.signIn() instead. That helper sits in the sync package and also calls load and getInstance, and this class is about backup, so saving a plain account here keeps it self-contained. One thing still needs a check: whether AccountInfo2 caches an instance built from an earlier test's context. If it does, saveAccount alone might not be what the screen reads. The sync helper now calls getInstance right after load for exactly that reason. As a separate cleanup, the leftover debug print in SyncTestEnv comes out. To prove the fix, each test in this class should pass when run alone.